The screen-state class for reading activities fails to compile: its convenience constructor, which fills in defaults from a bit mask, hands the default activities value to the main constructor as a type that does not fit the list parameter. It should build and still give the expected default state.

The convenience constructor picks four of its arguments from bits of `mask`. Bit 1 drops the profile, bit 2 supplies `w_2.y` as the activities, bit 4 turns loading on, and 0x10 replaces the text resource with -1. The conditional `(mask & 2) != 0 ? w_2.y : null` takes the static type of `w_2.y`, which is probably not declared as a `List`, so the result cannot be passed to the list parameter of the primary constructor. `w_2.y` is an unclear name, and I am not renaming it. The view model now calls this constructor positionally with mask 6, so this path is the one that actually runs.

I'll cast the value to `List` inside the conditional. I could change the declared type of `w_2.y` or widen the constructor parameter instead. The first touches code outside this file, and the second weakens the state's type for every caller. The raw cast only gives an unchecked warning. When bit 2 is clear, null still goes through. A test should build the state with mask 6 and check four things: activities are `w_2.y`, loading is true, `displayBubbleInfo` is false and `emptyView` is null. Other tests should check that 0x10 yields -1 and that bit 1 nulls the profile.